When the image service refuses an upload or cannot be reached, the caller of the throttled upload is never told. The result screen stays stuck on its progress spinner and never offers the refresh again. A failed upload should still answer the callback, with no image, so the wait ends and the user can retry.

Right now a refused upload, such as a 400 response, is simply dropped. The callback passed to uploadImageThrottled never runs, and the current test even asserts this. It waits until the request body arrives, sleeps, idles the flow, and checks that nothing was received. That encodes the bug. The result screen probably waits on that same callback, so an unreachable service leaves the progress bar up forever. I want every failure path, whether an error status or a connection failure, to call the callback with null instead of returning silently. Callers that already handle a null bitmap then end the wait naturally. I'd rather do that than add a separate error callback, which would touch every caller.

The uploader test changes its name and meaning. It records an answered flag in the callback, waits on that flag instead of a fixed sleep, asserts the bitmap is null, and checks that exactly one request body was sent, so nothing retries. The result screen test stops the service and expects the progress bar to go, the refresh icon to have a drawable, share to stay hidden, and sortOrder to stay 0.